The mod ID "tlm_atrribute_display" is hard-coded as a string literal in several places, including the network channel name and the menu registry. If the ID ever changes or a copy gets mistyped, channels and registrations silently drift apart. The ID should come from one authoritative place.

Right now ModNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "tlm_atrribute_display". ModMenus passes that same literal to DeferredRegister.create for MENU_TYPES. The main mod class TlmAtrributeDisplay already exposes MOD_ID, so I'll reference TlmAtrributeDisplay.MOD_ID in both places and import the class. The odd spelling "atrribute" is part of the existing ID, so I'm keeping it. Renaming the namespace would change the channel's registry name and break compatibility with existing clients and servers.

The path "network" and the VERSION checks stay as they are. Only the namespace source changes, so the channel name resolves to the same value as long as MOD_ID equals the old literal. I still need to confirm that. I'll also grep for any other remaining "tlm_atrribute_display" literals, for example in other DeferredRegisters or resource locations. A simple test would assert that CHANNEL's name and the menu registry namespace both equal TlmAtrributeDisplay.MOD_ID.